The OAID support checks still use the old lazy-check helper and its get() accessor. Other parts of the tracker have moved to a renamed cached-check abstraction. These providers should use the same abstraction, so that one consistent check helper is used across the code base and still computes each result once.

Right now SystemPropertyOaidApi keeps a static LazyCheck<Boolean> whose compute reads a system property. support(Context) returns systemPropertyCheck.get(). FallbackOaidApi follows the same pattern: it has an instance versionCheck with calls to get(), including get(context). The helper is being renamed to CachedCheck, and its accessor becomes check(). So every subclass and call site has to move together, or the build breaks. I'm doing a straight rename rather than keeping LazyCheck as a deprecated alias. An alias would leave two names for the same caching behaviour, and these call sites are easy to update.

The compute bodies stay exactly as they are. Only the type, the import and the accessor name change. The varargs parameter still has to be passed through, because FallbackOaidApi calls check(context). I should also look for other LazyCheck users in the files that aren't open, since they probably need the same update. A test should pin down that support() and the version check return the computed value and run compute only once across repeated calls.